The intro screen fails to build against the current support and preferences code, and it has two behaviour bugs. A custom intro background or logo given as a GIF URL is never treated as a GIF, so it shows as a still image and routing waits for the timer instead of the animation's end. When the activity is re-delivered with a new intent, routing uses the old launch intent, so fresh extras such as a push landing target are ignored. The screen should compile cleanly, play custom GIFs as GIFs, and route on the newest intent.

The intro activity reads the custom background and logo URLs from preferences. If both are empty it shows the built-in logo through setIntroView. Otherwise it loads each URL with Glide, choosing the GIF path when the extension is "gif" (case-insensitive), and attaches mGifAnimationCallback so that routing happens once the animation has played. The file depends on several things that no longer match the rest of the project. It imports dpToPx from a bare support package and calls it as a function, while the helpers now live in app.support and dpToPx is an Int extension property. Its Glide listener and data-source types are imported under unclear names (e_2 and a_2) instead of RequestListener and DataSource. And it reads mPref.introBgUrl, introLogoUrl and isAppPermissionGranted as properties, where other callers now use getter functions such as getUserNo(), so these are probably functions here too.

The GIF bug comes from the extension parsing. indexOf(".") finds the first dot in the URL, which is usually inside the host name, and substring(startLocation) keeps the dot itself. The result is something like ".example.com/…/logo.gif", which can never equal "gif". Custom GIFs therefore always take the static-image branch. Switching to lastIndexOf and starting the substring one character after the dot gives just the trailing extension.

The onNewIntent bug is a shadowing problem. The override receives the new intent, but it declares a local val intent = getIntent() and passes that to managedView. getIntent() returns the intent the activity was started with unless setIntent is called, so the new intent is ignored. I will drop the local and pass the parameter straight through. I am deliberately not adding setIntent(intent), because managedView takes the intent as an argument and finishes on every path, so nothing later reads getIntent().

For the rest I am fixing call sites rather than adding shims: import dpToPx from app.support and use it as a property (240.dpToPx), use the real Glide types in the callback declaration and the onResourceReady signature, and call the preference getters as functions. Keeping compatibility aliases under the old unclear names would only keep them alive in other files. The other activities are being moved to the same app.support imports and the same AnalyticsLogger and preference accessors, so this file should match them. I still need to check that AppPreferences really exposes getIntroBgUrl, getIntroLogoUrl and isAppPermissionGranted as functions.

There are edge cases in the new parsing. A URL with no dot makes lastIndexOf return -1, so substring(0) returns the whole URL. That is not "gif", so it falls to the static path without throwing. A URL ending in a dot yields an empty extension. Uppercase "GIF" still matches because the comparison ignores case. A query string or fragment after the extension would keep that suffix in the extension, so such URLs would not match "gif". I should check what the server actually sends.

Tests should cover the extension logic with a dotted host plus a ".gif" path, an uppercase ".GIF", a ".png", and a URL with no dot. For onNewIntent, a test should deliver a second intent with different extras and confirm that the routing target comes from the second intent. A light check that the built-in logo gets 240.dpToPx for both width and height would guard the property conversion.